The view-binding code across the voice/live UI casts every `findViewById` result to a widget type, such as `(TextView)` and `(Button)`. Those casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In `GiftItemView.initViews`, the fields `nicknameView`, `giftNameView`, `sendView` and `guestNameView` are assigned from `findViewById` through explicit `(TextView)` casts. `groupMessage` and `contentLayout` are already assigned without one. The platform `findViewById` is declared generic, `<T extends View> T`, so the compiler infers the type from the field being assigned. The cast is redundant and only draws the "redundant cast" inspection. The same pattern repeats in the sibling item views, the popup, `LoadingView`, `LiveMusicFragment` and `MultiTalkUserLayout`. I'm cleaning them all up together rather than file by file.

Inference already gave the cast's target type, so the runtime check is unchanged and a wrong layout type still fails with a `ClassCastException` at the assignment. One case needs care: where a result is passed straight into a method call instead of a typed variable, dropping the cast can make inference ambiguous. These assignments all target typed fields or locals, so it is fine here. There is no behaviour to test beyond compiling and the existing UI tests still passing.